The pull-to-refresh test in MyBaskTest is flaky. After a top refresh, the list can still request its next page. The test then takes that request for the reload and fails its page_num check. It should wait for the actual page 1 reload instead.

Right now the test records the request count, triggers setOnTopRefresh, and waits until some new request has arrived and the loading dialog is gone. It then asserts that the first request after the mark, at index `before`, carries "page_num":"1". A load-more request for the next page can land in that slot before the refresh request, and then the assertion fails even though the reload did happen. The order of these requests is not guaranteed, so I shouldn't pin it down.

I'll fold the page check into the wait condition. The test will wait until any request after `before` contains "page_num":"1" and the dialog is no longer showing. That makes the separate assertion on the request unnecessary. The test still has to pin down that a page 1 request is sent and that the list ends up showing "Lucky me" and stays visible, with the same 10000 timeout. I'll also add a short comment saying why the test doesn't look at the first request.